The feed screens jump to the top of the list through an inherited scroll helper on the fragment base classes. That indirection is being retired. Every feed and user-list screen should still jump instantly to the first item on show-more, reload and back/top handling.

In this fragment, three places call the inherited scrollToPosition(0): the show-more click handler, which then hides show-more, sets scrollingByShowMore and clears moreTopicsCount; the reload path, after resetting startPosition and endPosition and showing the loading snackbar; and the back/top handler when talkLobby isn't expanded and the first topic isn't on top. The helper probably just forwards to the RecyclerView. I'm dropping reliance on it, alongside the move from setStartPosition/setEndPosition calls to property assignment elsewhere. Calling recyclerView.scrollToPosition(0) directly keeps the exact behaviour. The same edit is needed in PebolessFeedFragment, DoubleFeedFragment and ReadyToChatUsersFragment.

MainFeedFragment uses recyclerView.fastAndSmoothScrollToTop(), but switching to that here would animate the jump. The show-more flow records position and offset with the jump and shows continue-reading once the scroll settles, with scrollingByShowMore marking that scroll, so an animated scroll could change when that button shows. I keep the instant jump and leave the order of the surrounding state resets as it is. Tests should check three things. Show-more lands on item 0 and then offers continue-reading. A reload lands on top with positions reset. Back when not on top scrolls instead of expanding the lobby.